Updating the content from Settings has two faults. If the database file already on the device is longer than the one being downloaded, the leftover bytes at its end stay after the update, so the stored database is not the one the server sent. Also, if the update is retried after the content stage failed, and the retry's database stage then fails, the database progress dialog stays open under the error. The update should leave exactly the served database on disk, and every failed attempt should close its own progress dialog so the screen stays usable.

The settings screen downloads the database and then the content archive. Each is written through a RandomAccessFile opened in "rw" mode, and neither file nor stream is closed afterward. Opening a file in "rw" mode does not truncate it. Writing from the start over a longer old file therefore keeps the old tail. The stored database ends up the right length only when the old one happened to be no longer than the new one. The splash screen's install and update paths write the same way, so they have the same fault.

The dialog fault is in showDownloadError. It dismisses downloadContentProgressDialog if that is non-null, and only otherwise dismisses downloadDBProgressDialog. The comment says the content dialog exists only after the database stage has succeeded. That holds for a first attempt, but not for a retry. After a failed content stage, the field still points at that earlier, already-closed dialog. When the retry's database stage fails, the content branch runs and the database dialog on screen is never dismissed.

I could clear the content dialog field at the start of every attempt. But that spreads the bookkeeping across the start of the task. Dismissing both dialogs whenever they are non-null is a small local change. Dismissing a dialog that is already closed does no harm. For the files, I'll call setLength(0) right after opening. That fits the existing open call and also handles a missing file, where deleting first would need an extra step. I'll also close the file and the stream after the loop, so the bytes are written out before anyone reads the file size.

The test for leftover bytes appends 4096 zero bytes to the installed database before starting the update. After the update it asserts that the file's size equals StubServer.content.database().length. A plain non-empty check would pass with the stale tail still there. The install tests in the other test class get the same exact-size assertion. Their update-at-start case gets the same padding, so the splash paths are covered too.

The retry test needs a failure in a specific stage. Before opening settings, I make a directory where Oncology.zip would go. The first attempt's database stage then succeeds, and its content stage fails because the archive can't be opened for writing. After dismissing that error, I replace the database file with a directory. I assert that the delete and mkdirs both succeed, so a broken setup shows up clearly and the test can't pass for the wrong reason. The retry's database stage then fails.

Once the second error is acknowledged, no dialog from ShadowDialog.getShownDialogs() may still be showing. External storage outlives the test, so a finally block removes both directories, or later tests would inherit them. Both are empty, so a plain delete is enough. The test pins the setup to a stale DB version of "3" so that the update button shows at all. I'll also point the internal storage-space check at the data directory instead of the root directory.